In the dental chart popup, the chart's view type is captured in a local called `viewType1`, and the nested circle-tap listeners use it next to a `viewType` that means something else: the tapped circle segment. The numeric suffix hides which value is the chart number and which is the segment, so it is easy to pass the wrong one to `updateCircleToothView`. The same kind of vague, numbered local names turn up elsewhere in the codebase. I want these locals renamed so each name says what it holds, with no change in behaviour.

When a tooth is deselectable, the fragment reads `dentalItem.viewType` into `viewType1` before it inflates `LayoutDentalToothViewBinding`. It uses that value to look up the `DentalViewItem` through `viewModel.getItemsForView` at `adapterPosition`. Inside the lower and upper circle listeners, `viewType` is the listener's own parameter for the tapped segment. It shadows the outer method's meaning, and `viewType1` is passed as the last argument to `updateCircleToothView` to carry the chart number. The comment above the lower call has to explain this, which shows that the name alone does not.

I'll rename the local to `chartViewType` and update its three uses: the lookup, the lower-tooth call and the upper-tooth call. I'll also fix the comment that mentions it. I could rename the shadowed listener parameter instead, but its name probably comes from the listener's interface, and the comment already frames `viewType` as the segment. Giving the captured outer value a descriptive name is the smaller and clearer move. I'm keeping the comment because the shadowing is still there.

This is a pure rename of a `val`, so nothing can change at runtime as long as every reference is updated. The compiler will catch any reference I miss. The other places get the same treatment. In `EhrPreviewFragment`, `segmentationState2` becomes `secondSegmentRequests`, matching `buildSecondSegmentRequests`. In `ExercisePlanActionHandler`, `itemId2` becomes `firstItemId`, which states that it is the first exercise's id and not the joined `itemId` string. A test should pin down unchanged behaviour: tapping lower and upper circle segments still colours the right tooth with the same chart number, the EHR preview still adds the "segmenttwo" item only when the requests are non-empty, and email and print still pass the first exercise id.